The unconfirm-reason observer is typed against RegisterInfoView. The presenter's view type is moving to OrderDetailView, so this observer no longer matches it. It needs to follow the presenter's view type so unconfirm reasons, or the null that marks failure, still reach the screen.

Today UnConfirmReasonObserver reads presenter.mView into a RegisterInfoView local. It does this in both places. On success it does so only while presenter.isAttach() is true and the code is "0", then passes the payload to showUnConfirmReasons. On error it has no attach check: it calls super.onError and then passes null. RegisterInfoPresenter is being re-parameterised to BaseMvpPresenter<OrderDetailView>, so mView becomes an OrderDetailView and the RegisterInfoView locals stop matching. I could cast mView back to RegisterInfoView, but that would hide the mismatch. Retyping the local to OrderDetailView is the direct fix. It keeps the observer in line with the presenter without changing its flow.

This only compiles if OrderDetailView declares showUnConfirmReasons, and it only works if that method accepts null as the failure signal. I still need to check that. A test should pin down three things: a "0" response delivers the payload while attached, a non-"0" code delivers nothing, and an error delivers null. The unguarded error path should be noted.